A vote crate item that has meta but no display name (for example, one with only lore) cannot be placed as a crate. Placing it should cancel the block placement and open the vote crate, with the broadcast, the same way a named crate does.

The place handler in VoteListener compares the held item against the configured crate. When the crate has item meta and the held item has meta, it calls getDisplayName() on the item's meta and then .equals on the result. If the crate carries only lore, that display name is probably null, so the comparison throws instead of matching. The crate never opens. Comparing with Objects.equals fixes this with the least change: two missing names count as equal, and one missing name against a set name does not match. I'm keeping the comparison on display name only and not widening it to the whole meta, since other meta fields could differ in ways the code doesn't mean to check.

In WorldTest, after the existing break check, I'll build a CHEST whose meta has lore "Vote Crate" but no name. I'll set it as vote_crate.type, then have Bob run /givecrate, hold slot 2 and place at 2 64 2. The test should pin that the output contains "[Broadcast] Bob opened a vote crate!". That needs an ItemMeta import.